When two user-info requests start within the same millisecond, only one of them gets its result back. The other caller's callback is silently dropped and never fires. This affects both the background fetch with an optional listener and the explicit per-user request. Every pending request should keep its own callback and be answered, however close together the calls are made.

Right now both fetchUserInfo and requestUserInfo tag each request with System.currentTimeMillis() and store the callback in pendingCallbacks, a ConcurrentHashMap keyed by that long. The field's own comment admits the flaw. Two requests in the same millisecond produce the same key, so the second put replaces the first callback. The earlier caller is then lost, and the later one may get a result meant for the other request. Millisecond clock resolution just isn't a unique identifier, and rapid or concurrent calls hit this easily.

I'll replace the timestamp with a static final AtomicLong counter and use incrementAndGet() for the tag in both methods. That gives a unique, lock-free key per request and keeps the map's Long key type, so the lookup and removal code that uses the tag probably doesn't need to change. I'd rather do this than switch to UUIDs or nanoTime. nanoTime can still collide, and UUIDs would mean changing the map's key type. Overflow of a long counter isn't a practical concern. I still need to check whether anything else reads the tag as a time value, for example for the delay or the updateSubject emissions. A test should fire two requests back-to-back and assert that each callback is invoked exactly once with its own result.